The string helpers in TextUtils2 and DslHelpers have short or vague names such as k, q, u, o, wrap, join and concat. This makes toString code such as DpOffset's hard to read. Each helper should be named for what it builds, so callers show their intent and overloads of the same shape aren't confused.

DpOffset.toString returns "DpOffset.Unspecified" for the sentinel value 9205357640488583168L. For any other value it unpacks x from the high 32 bits and y from the low 32 bits. It adds 0.0f so -0.0 prints as 0.0, formats both with FloatFormatter, and joins five pieces through TextUtils2.concat. Elsewhere the name concat is wanted for the three-argument helper that ServerNameSharedBoundsKey now calls instead of k. So the five-argument form needs its own name, concatFive, and DpOffset and TextIndent should both call it. Only the helper name changes, so the output text stays the same.

I rename by arity and shape rather than adding thin wrappers, so one helper doesn't keep two names. That means every caller across the project has to move at once, including the builder chains now using newFiveStringBuilder and appendFourStrings. A test should pin the exact DpOffset output for bits 0x3F800000_40000000 ("(1.0, 2.0)"), for a negative-zero component, and for the Unspecified sentinel.